The JSON adapters, including the one for CardsList responses, are written against in-project JsonInput/JsonOutput types rather than Gson's own streaming reader and writer. They can't plug straight into Gson and hide its IOException. Adapters should speak Gson's streaming API directly.

Right now the nested adapter in CardsList overrides write(JsonOutput, Object) and read(JsonInput). These methods already call Gson-style operations such as peek, nextNull and nullValue, and they compare against Gson's JsonToken. So the wrapper types add nothing except a mismatch with Gson's TypeAdapter contract, which declares IOException. My fix is to take Gson's JsonWriter and JsonReader directly and declare throws IOException. Swallowing the exception inside a wrapper would only hide I/O failures. The method bodies stay the same. A null value is still written as JSON null, and a JSON null is still consumed and read back as null.

This has to happen in lockstep across the sibling adapters: ButtonDrawableAdapter, PostDetails, PipelineItemAdapter, SessionStateAdapter and the CameraBurstCaptureCallback adapter. Some of them also move their base class to TypeAdapter and look up adapters with TypeToken. I still need to check which base class JsonValueAdapter, used for cardsAdapter here, ends up matching, and confirm that every caller now passes real Gson streams. A round-trip test should pin down that null maps to JSON null and back, and that a populated card list survives a write followed by a read.